Text encoding and decoding in the buffer utilities goes through a charset reference named `go.a`, whose meaning is unclear at the call site. The hex digit table and line reads should instead state plainly that they use UTF-8, so readers can see the encoding at a glance. The project should also standardise on one charset reference across the code.

Today `BufferUtil` builds `HEX_DIGITS` from "0123456789abcdef" with `getBytes(go.a)`. The line reader calls `buffer.x(..., go.a)` in two places. One is the path that drops a preceding '\r' (byte 13) and skips two bytes. The other is the plain newline path that skips one byte. `go.a` is probably the UTF-8 charset, but the name says nothing. Elsewhere in the project, `AppComponent` uses its own `AppCharsets.DEFAULT` for token encryption and decryption, so there are several ways to say the same thing. I will use Kotlin's `Charsets.UTF_8` everywhere. It is self-describing and already on the classpath, and that beats adding yet another local alias.

The hex table is pure ASCII, so its bytes stay the same as long as `go.a` really is UTF-8. The line reads keep their offsets and skip counts unchanged. I still need to confirm that `go.a` and `AppCharsets.DEFAULT` both resolve to UTF-8 before swapping them. A test should pin that `HEX_DIGITS` holds the sixteen ASCII bytes, that multibyte text survives a line read, and that both '\r\n' and '\n' endings return the right line.